The watchlist-add callbacks in PositionActionListener name their parameters as if they were order fields (row, quantity, tradeType, disclosedQty). The values are really a watchlist index, a watchlist name, a message and a status. The code is hard to read and easy to misuse. Rename the parameters to match what they carry, with no change in behaviour.

WatchAddCallback and NewWatchAddCallback both override onScripAdded with the parameters row, quantity, tradeType and disclosedQty. Each one builds an OrderTicket and puts the first int into ot.quantity and the first String into ot.limitPrice. It then fires OrderTicket.callback.onOrderEvent with event code 3. In this callback those arguments are a watchlist index and a watchlist name. The third and fourth arguments are probably a result message and a status code. The current names suggest order quantity and trade type. That is misleading, and it makes it look as if "quantity" is a String being placed in limitPrice.

I'll rename the parameters to watchlistIndex, watchlistName, message and status in both classes. The assignments stay the same. The OrderTicket fields are still reused as carriers, because the listener on event 3 probably reads them, and changing that would touch other code. The types and order of the parameters stay the same, so the override signature still matches. Nothing else needs to change. A test should check that event 3 still delivers the index in quantity and the name in limitPrice.